On the product details page, tapping a product image does nothing: the full-screen gallery should open on the tapped image, with that product's id, type and categories passed along. When the user swipes through the full-screen gallery and comes back, the image gallery on the page should show the image they last viewed, not the one they started from. The full-screen gallery's paging also sets a custom, slower scroller on its ViewPager through a field name that is unclear, and that setup should work. Browsing images is central to judging a product, so it has to behave as expected.

The fragment subscribes to UI events and dispatches them in a `when` block. It already covers energy index, product details navigation, cart, selector and advert events. A `ProductImageClickEvent` coming from the page's image gallery, or a `GallerySwipeEvent` reporting the position the full-screen gallery was left on, has no branch, so it is probably dropped without effect. That is why a tap does nothing and why a swipe in the full screen is not reflected on the page.

For the tap, I add a branch that calls `navigationManager.getProductDetails().openGallery`. It passes context, the fragment, the event's `imagesUrls` and `indexToShow`, plus `viewModel.getProductId()`, `viewModel.product?.prdTypeCode` and `viewModel.product?.categories`. The product fields are nullable, so the call has to accept nulls when the product has not loaded. I still need to confirm that `openGallery` takes exactly these parameters.

For the swipe, I could rebuild the whole list, but that would reset scroll state and redraw everything for a single index change. Instead a small helper asks `viewModel.indexOf(ProductDetailsEnum.GALLERY)` for the gallery row and returns early if the result is negative, meaning there is no gallery section. It casts the row's data with `as?` to `ProductDetailsGalleryData` so an unexpected type is ignored rather than crashing. It then sets `currentItem` to the reported position and calls `adapter.notifyItemChanged(row)`, so only that row rebinds. Position bounds are not checked here. The gallery view holder probably clamps or pages to the index, but that still needs a look.

In `GalleryActivity`, the reflective lookup of the ViewPager's scroller uses the field name "j". I change it to "mScroller" so the slower scroller is actually installed. The surrounding try is there so paging still works with the default scroller if the lookup fails.

Tests should check three things. A `ProductImageClickEvent` should reach `openGallery` with the event's URLs and index and the view model's product data. A `GallerySwipeEvent` should update `currentItem` and notify only the gallery row. A swipe event with no gallery section present should be a harmless no-op.